The break protection that stops a player from destroying a clone vat while it holds a remotely controlled body only applies when the vat block itself is broken. Breaking the barrier block above it takes the vat down too and gets past the protection. Breaking the barrier should be refused the same way.

Right now protectStoredPlayer looks up the block entity at the exact position being broken. It cancels the event only if that entity is a CloneVatBlockEntity reporting isRemoteBody. A vat barrier has no such entity, so the check falls through. Breaking the barrier also breaks the vat beneath it, and the stored body is lost. The fix is to resolve the broken position to the vat's base first. When the broken state is ModBlocks.VAT_BARRIER, I ask VatMultiblock.base for the base position. In every other case I keep using the event position. Then I run the existing entity check on that base.

I prefer this over adding a separate cancellation path in the barrier block. It keeps one place that decides protection and one message to the player. VatMultiblock.base may return null for an orphaned barrier, so I guard against that and let the break go ahead normally. A test should check three things. Breaking the barrier above a vat with a remote body is cancelled and the player gets the action-bar message. Breaking it above an ordinary vat is allowed. A barrier with no vat resolvable under it breaks without errors.